Inside PerformanceSettingsContent, the composable lambda that draws the ten delay settings is built by a helper with an unclear short name, wb3. Anyone reading the screen code cannot tell what it renders. It should have a descriptive name so the settings code is easier to follow and maintain.

PerformanceSettingsContent passes a composable to ya5.z, with key -814620946, and the composer. That composable comes from wb3, which is called with onCustomize, the ten delay values firstDelay through tenthDelay, and onDelayInfoClick. The name wb3 says nothing about what it does. From the arguments it probably builds the timer and delay settings body, so I am renaming it TimerSettingsContent. That matches the existing ...Content naming, like PerformanceSettingsContent. This is only a rename. The argument list and order stay exactly the same, and so do the ya5.z key, the composer arguments, and the trailing 200064 and 18 flags. Because nothing else changes, composition identity and the recomposition flags are unaffected.

Other files need work too. The declaration of wb3 has to be renamed. Every other call site has to be updated, which I still need to search for. Any reference kept through reflection or keep rules also needs a look. A separate wrapper or alias would leave the unclear name in place, so a straight rename is better. The build compiling and the delay settings screen rendering the same as before are the checks that matter here.